Screen analytics calls are out of step across the app. Some activities import the tracker from a `stats` package and others from `analytics`, so page-start, page-end and event reporting goes through two differently located entry points. This activity still uses the old `stats` import. We want every screen, this one included, to report through the single analytics facade in the `analytics` package, named `MobclickAgent`, with unchanged page names and event keys, so dashboards stay continuous and the old entry point can eventually go away.

Right now this activity imports `StatsTracker` from the `com.caltarel.meishi.stats` package. It calls `onPageStart` and `onEvent(..., "page_show")` in `onResume`, `onPageEnd` in `onPause`, and sends "pullrefresh" and "loadmore" events from the list's refresh and load-more callbacks, all under the "CommentAndPraisePage" name. Other activities import the tracker from `com.caltarel.meishi.analytics` instead. The codebase has two import locations for the same job, and that is the inconsistency to remove.

I am moving every call site to `MobclickAgent` in the `analytics` package. I am not just repointing the import to `analytics.StatsTracker` because the other activities in this pass are moving to `MobclickAgent` too, including the ones that already import from `analytics`. One name across the app is the point. The call shapes stay the same: `onPageStart(String)`, `onPageEnd(String)` and `onEvent(Context, String, String)`. I keep the page name and event strings exactly as they are so the reported data doesn't split. The ordering around `super.onResume()` and `super.onPause()` also stays as it is. In this file every call moves over, and nothing else in the activity needs touching.

Beyond this file, other screens need the same swap. I still need to check that `MobclickAgent` in `analytics` really has these static signatures, and grep for any leftover `stats.StatsTracker` imports. Only then can the old class be retired. As a test, resuming and pausing the activity should record a page start, a "page_show" event and a page end under "CommentAndPraisePage". Pull-to-refresh and load-more should each emit their own event once.